Three screen tests (the favorites screen, the thoughts screen and the message list) each repeat the same steps to finish a share. They open the app's own share dialog, check that exactly one app is listed, pick it, and confirm that an ACTION_SEND intent went to the test sender app. The copies have already drifted: some compare only the target class name, others the full component. I want those steps written once, checked the same strict way everywhere, so a change to the share dialog breaks or fixes all three screens together.

In this test class a private helper finds the share dialog's list by `share_service_app_lv` and asserts that it holds one app. It clicks that row, takes the next started activity, checks the action is `ACTION_SEND` and the component class name is `com.example.sender.Send`, then returns the `EXTRA_TEXT`. `ThoughtsTest` inlines the same sequence with the same class-name check. `MessageListActivityTest` inlines it too, but compares the whole `ComponentName` that `ScreenSupport.addShareApp` returned. So the behaviour is the same, but the strictness depends on which file you read.

The shared screen helper already owns `addShareApp`, so the natural home is there. I'll lift the component into a single constant. `addShareApp` installs it, and a new `sendThroughTheApp(Activity)` asserts the full component against that same constant. That way the installed app and the expected target can't disagree, and `addShareApp` no longer needs to return anything. The helper takes the activity as a parameter, because the started intent is read from that activity's shadow. Each test passes in whichever activity it launched.

In this class I drop the private helper and its `Intent` and `ShadowDialog` imports. Both call sites, the row share button and the forward of a checked row, then call the shared version with `activity`. The unqualified call probably resolves through the static import that already brings in `addShareApp`, which is worth a quick check. The other two tests shrink the same way, and `MessageListActivityTest` no longer needs its `ComponentName` local. The expected strings in the assertions stay untouched. Together they pin down the decoded text each path sends, and with the helper shared, every path now also checks that there is one listed app, the action, and the exact component.